The App class has no application-wide handle to the GPS helper, so code that needs location has nowhere shared to get it. Other parts of the app should be able to reach one GPSUtil instance through the App singleton, alongside the last located position it already tracks.

The App class already keeps a static instance and a field documented as the last position GPSUtil located, kept as text and empty when there is none or locating failed. There is no reference to a GPSUtil on the application itself, so callers likely create their own helpers or have no shared one. I plan to import com.obdavex.app.supercommunity.gps.GPSUtil and declare a public gpsUtil field on App. It is a plain public field and not a getter or a lazy singleton inside GPSUtil, which keeps things close to the object that already holds the location text.

The field starts as null. Something has to assign it, probably in onCreate or the first time location is needed, so every reader must cope with null until then. I still need to check where it gets set and who reads it. A test should confirm that App.gpsUtil is non-null once it is initialized and that its result reaches the stored position text.